In the fake-script walkthrough, a player can tap the quit button before making the first pick. The quit notice then appears and later goes away, and the walk resumes. Nothing currently checks that, after the notice closes, the control for the next step (the second content text) is still locked. If it became clickable, the player could skip the pick and break the guided order. I want this behaviour covered by a test so it cannot regress unnoticed.

The existing tests in TutorialJobTest cover the happy path. A helper waits for each guide clip to play out, since the walkthrough enables each control when its clip ends, and then taps. None of them touches the quit path in the middle of the walk. I want a case that opens FakeScriptActivity directly with an Intent built from RuntimeEnvironment.getApplication() and signs in a user through Users.main. It sets a ShadowMediaPlayer info provider with a duration of 100, so clips end quickly and the clip-end callbacks really fire while the looper idles. It then taps playExitBtn before any pick is made. I deliberately don't use the tap-through helper, because the point is to stop before the pick.

The notice hides itself over time, so the await loop advances the main looper in 100 ms steps until exitLayout is GONE. That also runs any clip-completion handlers queued during that time. This matters as an edge case: a clip finishing while the notice is up should probably enable at most the current pick, never the next step. After the notice is gone, the test asserts that contentText2 is not clickable, using the new assertFalse import. No production code should need changing if the current behaviour is already right. The test pins it down either way.